Copying an XmlParserFinder from a prototype does not give a usable, independent finder. The copy drops the prototype's tag, namespace, local-part and attribute criteria. Its matching still follows the prototype's sets, so criteria added to the copy have no effect and later changes to the prototype leak into it. A copy should start with the prototype's criteria and afterwards behave on its own.

Today the copy constructor calls super(prototype) and nothing else, so the tag, namespace, local-part and attribute sets and their pattern sets start empty. DefaultFinder's copy constructor is changing: it now runs this() to build the copy's own default tests and then appends the prototype's remaining tests as the same instances. For XmlParserFinder those remaining tests include StartElementTest, TagsTest, NamespacesTest, LocalPartsTest and AttributesTest. They are inner instances bound to the prototype, so they read the prototype's fields. I replace the entries at positions 4 to 8 with fresh inner instances and copy every set and map from the prototype. This relies on the four default tests coming first and the five XML tests following them directly. I still need to check that every XmlParserFinder constructor adds the tests in that order. Any tests a user adds later stay shared, which matches the base class.

A test should build a prototype with one local part and copy it. It should then add a second local part to the copy and a third to the prototype afterwards. The copy must match the first two and not the third. This shows the copy inherits the prototype's criteria and that the two evolve separately.